Each job test suite keeps its own copy of the walk from the launcher to Home and of the checks every screen needs, and the copies have drifted. The weapon tests wait a fixed three seconds after Start instead of waiting until the content is stored. Their text-reanimation check never clears a text first, so it cannot tell a reanimated text from one left alone. They also reach into the skin form's fields directly. The weapon tests should use the same walk and the same checks as the UC and player-skin tests, so one fix reaches every suite.

Right now the weapon test class has a private home(String) that serves config.json with the given changes, launches the app, advances 10500 ms, taps btn_start and then advances a flat 3000 ms. Its private open(Class) counts matching activities on app.stack. The UC tests and the player-skin tests each carry their own home too. The player-skin version polls preferences for "skindata" up to 50 times at 100 ms. The UC version uses the same flat wait as the weapon one. So three suites reach Home in different ways, and only one of them waits for stored content.

I am putting the walk into a shared Walk class that all the suites call. Its home polls for "winnerlist" in the default preferences, again up to 50 steps of 100 ms, and then advances another 1000 ms. That way every suite starts from Home with content in place instead of relying on an arbitrary delay. In this class I keep the small private home(String), but it only wraps the JSON and hands off to Walk.home, so the NO_UNITY string and the other inline configs stay as they are. open(Class) goes, and the three uses in the ad-placement test and the one in the category test become Walk.count(app, …), which does the same stream count over app.stack.

The reanimation test is the weak one. It calls performClick on each text and asserts the text is unchanged and its alpha is 0. A tap that does nothing at all would leave the text unchanged too, so that half proves little. Walk.reanimates looks each view up by resource name and asserts it shows something. It then clears the text, taps the view through app.tap, and asserts the original text comes back. I call it with txt_weaponskintoolbar and txt_winweaponskin, then with Walk.FORM_TEXTS, which names txt_note, txt_first, txt_secound, txt_third and txt_fourth. That covers the same seven views as today. The alpha check is lost. I accept that, because restoring the cleared text is the stronger sign that the animation ran, and the shared helper should not depend on one animation's timing.

The skin-form test currently drives the form through form.pubgIdInput and form.usernameInput. Walk.fillForm finds edt_pubgid and edt_username by id instead. It reads their errors through String.valueOf, so a missing error fails with a message rather than a NullPointerException. It also checks for no dialog after the first refused tap as well as the second, and it requires btn_watch to be shown in the dialog instead of only requiring a dialog. I keep the WeaponSkinActivity cast, because the test still reads form.loadedAdType afterwards. EditText falls out of this file's imports. I have not checked whether assertNotNull is still used elsewhere here, so I will look before touching that import.

The UC and player-skin suites change in step. Their local home, hasPicture/assertImage, reanimates, FORM_TEXTS, open and fillForm go in favour of the Walk versions. Player-skin used to wait on "skindata" and will now wait on "winnerlist". That is probably stored in the same start-up fetch, but I should confirm its grid still finds "skindata" present when it asserts. The NO_UNITY comment gets a plainer wording: the detail screen's default list reaches Unity, and these tests meet Facebook there instead.

What the tests should pin down stays the same: the category tap stores "Sniper Rifle" and lists only Longshot, exactly one of each screen opens along the ad-placement path, the form refuses an empty id and then an empty name before its dialog appears, and back returns to Ranger and Falcon. A texts test that fails when a tap leaves a cleared view empty is the behaviour I want to pin down.